The screen tests repeat the same setup code in every test class. The "me" tests, the account tests and the wealth-product tests each carry their own helpers for choosing a community, logging in from the "me" tab, typing into fields and reading their text. These copies are nearly identical, drift apart over time, and the "me" tests can only ever choose one fixed community. I want one shared set of these steps that every test class uses, with the community chosen by name. The behaviour the tests check should stay exactly the same.

The "me" test class begins with a block of private helpers. chooseCommunity launches CommunitySelectActivity with "深圳" as the city, waits for the list to fill, clicks the first row after the headers and returns the MainActivity that opens. login builds on it. It opens the "me" tab, taps the header, fills the username and password, ticks the agreement box, submits, waits for the login screen to finish and returns the home screen. There are also two text overloads, one that sets a field and one that reads it, plus clickMeRow. The voucher flow finds the latest dialog by hand and fills its transaction-code field. The account tests keep their own copies of chooseCommunity, text and login, plus submitLogin. The wealth-product tests use a home(name) helper. This is the same work written three times.

The fix is to move these steps into AppTestBase, which already holds launch, next, waitFor, screen and lastToast, and to have the tests call them there. A separate utility class is possible, but every test already extends the base and uses its static helpers the same way, so the base is the natural home. The community step takes a name, so the "me" tests call pickCommunity("福田花园") and the wealth tests can pass "会展新村". Clicking the first row only works while 福田花园 happens to come first. The shared version should probably find the row by its text, so I need to check that it still lands on the same home screen.

Sharing also fixes a naming problem. Having text as both a setter and a getter is confusing, so the setter becomes type and text stays as the reader. Every place in this class that fills a field has to switch to type, including the name and address fields on the add-address screen. The reads keep their current form. login becomes loginFromMe, since the name should say where the login starts. clickMeRow is still called here after its local copy is gone, so it has to exist in the base with the same row numbering: 0 assets, 1 orders, 2 vouchers, 4 posts, 5 invite. The inline dialog code becomes typeInDialog(code). It must still target the latest dialog, fill input_transpwd_et and press input_transpwd_confirm.

Once the helpers leave this class, several imports are no longer used: Dialog, Intent, CheckBox, TextView, CommunitySelectActivity and RuntimeEnvironment. ShadowDialog stays imported because other parts of the class still use it. I also need to check that submitLogin in the base still serves AccountTest's validation test, which fills the fields one at a time before calling it.

Sharing login across classes makes one problem more likely. A login or list request that is still running when a test ends can reply into the next test's main looper and its freshly reset backend. The base gains an @After step that waits until the request executor in DataProvider has no active tasks. It reaches that executor through its EXECUTOR field by reflection. That way each test's replies arrive within that test.

The tests themselves are the check. Every assertion in this class should pass unchanged: the greeting before and after login, the real-name redirect, the asset total, the voucher redeem, the coin statement, the WeChat share bonus and the address validation toasts. The same holds for the account and wealth test classes that now use the shared steps. Each test should also pass when run alone and in any order. If a test fails only after another one, a reply from the earlier test is still reaching it.